The class `ActivityWrapper` in the `common` package is misnamed. It wraps no activity. It is the item-click listener for rows in the history list, and it opens the solutions dialog. The name misleads anyone reading the dialog listeners that cast their owner to it. It should be renamed to describe what it actually does, with no change in behaviour.

Today `HistoryFragment` registers `new ActivityWrapper(2, this)` as the list's item-click listener. That class implements `AdapterView.OnItemClickListener` and holds a `code` and a `host`. In `DismissDialogListener` case 4, the owner is cast to it, and its `host` is cast to `HistoryFragment` so that `infoDialog` can be dismissed if it is showing. `ReattemptSetListener`'s default branch does the same casts, then starts `QuizSolutionsActivity` with the "quizSetTable" extra. The javadoc on `ReattemptSetListener.host` even says the owner must be a wrapper "whose owner is a SolutionsHostActivity", when the code actually casts its host to `HistoryFragment`.

I rename the class to `HistoryRowClickListener` and update its constructor, the imports and every cast site. I also fix that javadoc to say "whose host is a HistoryFragment". Fields, case numbers and control flow stay the same. Because the casts are unchecked Object casts, I need to search the whole project for any other use of `ActivityWrapper`, because any missed one breaks the build. A test should check that tapping a history row still opens the dialog and that choosing the solutions option dismisses `infoDialog` and launches the solutions screen.